The gratitude streak count is wrong. Days in a row are not recognised as consecutive, so the streak breaks when it should keep going. Notes whose dates were saved in Spanish or Portuguese month names are also not counted at all. The streak should count every run of back-to-back days, whatever supported language each note's date was written in, because users rely on it to stay motivated.

`isConsecutiveDay` takes both dates into calendars and moves `cal2` back one day, then compares YEAR and DAY_OF_YEAR with `cal1`. That asks whether `date1` is the day before `date2`. The caller walks the sorted dates in the opposite order, probably newest first, so the check fails exactly when two days really are adjacent. I could swap the arguments at the call site, but flipping the offset to forward one day keeps the caller untouched. Because `Calendar.add` carries across year boundaries and YEAR is part of the comparison, 31 Dec followed by 1 Jan should still count, and equal days are never treated as consecutive.

The second problem is in `streakCount`. Each note's `dateTime` is parsed as "dd MMM yyyy", trying the default locale, English and Italian in that order. A date stored under a Spanish or Portuguese locale has month abbreviations that none of these parse, so `mapNotNull` silently drops the note. I'll add Spanish (Spain, Mexico) and Portuguese (Portugal, Brazil) to the list and reword the comment so it no longer says three languages. The order still gives the default locale priority.

A test should build a current streak from dates formatted in different locales, including a Portuguese one, with duplicate same-day notes and a gap. It should also cover a multi-language run in a past year and a 31 Dec to 1 Jan crossing.